The `valueToObj` lookups in S3Constants for SEARCH_TYPE, QUERY_TYPE and TIME_RANG name their loop variable `la`, which says nothing about what it holds. The variables should carry meaningful names so the code reads clearly. This is part of a wider cleanup of cryptic local names across the codebase. Behaviour must stay exactly the same.

Each of the three `valueToObj` methods walks its enum's `values()`, compares `getValue()` against the argument with `equals`, returns the first match, and otherwise returns null. The loop variable is called `la` in all three. The name is unclear and reads like something copied between enums. I want each name to match its enum: `searchType`, `queryType`, and `timeRange` for TIME_RANG. I leave the enum name TIME_RANG alone because other code probably refers to it, and renaming a type is a separate change from renaming a local.

This is a pure rename inside each method, so nothing else has to change. The comparison stays `getValue().equals(value)`, which means a null argument still returns null, as the doc comments say. The existing tests should be enough, but if I want a check, it should confirm that each known value maps to its constant and that unknown or null input gives null. The related cleanups in other classes, such as `cy` becoming `category`, follow the same idea.